When an APK download fails, whether from a non-success HTTP response or an error while streaming the body, the failure is swallowed or ignored and a partial or empty file can be left at the destination. That file could later be taken for a valid APK. Failed downloads should be treated as failures and leave no file behind.

Right now, in DownloadApkUtil, the inner try that copies the response stream to destinationFile catches any exception, prints it and carries on, with the finally closing the streams. So the outer catch never sees a streaming failure. When the response is not successful there is no else branch at all, so nothing signals an error. The outer catch dismisses the notification on Main, but it only runs for errors before or around the request.

I want both failure paths to reach the outer catch. The inner catch should rethrow after logging so the finally still closes the streams. A non-success response should throw an IOException that carries response.code(). The outer catch should then delete destinationFile before dismissing the notification. Deleting there, and not at each failure site, keeps one cleanup point. The file might not exist yet, and delete() just returns false in that case. The rest of the outer catch probably already reports failure to callers, but that still needs a look. A test should check that a non-2xx response and an exception thrown mid-stream both leave no file at the destination.